The pager adapters are hard to read and maintain. They pass a bare `1` as the FragmentPagerAdapter behavior, which hides the fact that only the current page is resumed. NavPagerAdapter also builds an unused `Random`, writes plain numbers as hex literals, and has a misspelled `bundel` variable. A comment in BilingualBookPagerAdapter refers to a method `q` that does not exist. The code should say what it means, with no change in behavior.

Each adapter constructor calls `super(manager, 1)`. In androidx, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I can write the named constant and nothing changes at runtime. It only makes clear that off-screen fragments are held at STARTED rather than resumed. I'll make the same replacement in NavPagerAdapter, RBilingualBookPagerAdapter and BilingualBookPagerAdapter so they match. The `new Random()` in NavPagerAdapter creates an object, never stores it, and has no effect beyond the allocation, so I'll delete it along with its import. In `getPageTitle`, `0x0` and `0x1` are just 0 and 1. Writing them as decimals matches the comment, which says position 0 is the collection page and positions 1..N map to filtered titles at `position - 1`. `bundel` becomes `arguments`.

I'm not doing any wider refactor. The branch order, the `<=` bound against `getFilteredTitles().size()`, the `fragments.size() > position` guard, and the try/catch that handles missing arguments all stay as they are. In BilingualBookPagerAdapter the comment should name `getItem` instead of `q`, since that is the method that caches pages through the same key. I should also check other adapters for stray uses of the literal `1` behavior. A test should pin down that page titles for position 0, the title positions, and the status-page positions return the same strings as before.